The verification launchers register their activity results through contracts with unclear names, so nobody can tell what they actually request. Both should plainly use the standard AndroidX single-permission request, and the dialog callback should fire once when the result arrives, without being passed the result.

Right now both registrations in VerificationLaunchers go through `i.g_2()` and `i.f_2()`. These are contract factories whose purpose I can't read from their names. The `launcher` callback passes the result `it` into `dialog` and then nulls it. The registration in `init` calls `permissionDialog` with no argument and clears it. I'm switching both to `ActivityResultContracts.RequestPermission()`, which states the intent directly and drops the dependency on those unclear helpers. Because callers only need to know that the request finished, `dialog` becomes a no-argument callback.

That signature change ripples outward. The declaration of `dialog` and every place that assigns it probably need updating to a no-argument lambda, and I still need to check those callers. The one-shot behaviour stays as it is: each callback runs at most once and is then cleared. Registration still happens at construction, so the class must still be built before the fragment starts. A test should check that a permission result runs the stored callback exactly once, that a second result doesn't run it again, and that a result arriving with no callback set does nothing.